When a test points the mod-info download address at a local web host, it currently wipes the system property afterwards. Any address the build set for that property, such as a local download host, is lost for every test that runs later in the same JVM. The property should return to whatever value it had before the test changed it.

In CDAPacketPlayerDataTest, the client launch temporarily sets craftingdead.url.modinfo to the WebHost's CDA_CLIENT2.txt URL. In the finally block it calls clearProperty. That is correct only when the property started out unset. If the build configures the property, probably to keep downloads on this machine, clearing it leaves later tests with no value, and they may fall back to a default remote address. The fix is to read the property before overriding it and write that saved value back in the finally block. ResourceManagerTest's @After needs the same save-and-restore.

There is one edge case. If the build never sets the property, the saved value is null, and System.setProperty throws on a null value. So this approach assumes the build always provides the property. A test should check that after the launch, the property equals its earlier value.